Rounded image views draw their rounded corners and shadow using the size and padding the view had on its first draw. If the view is resized or its padding changes, the corners and shadow stay in the old place. They should follow the view's current size and padding.

In `draw`, when `cornerRadius > 0`, the code builds `bounds` as a `RectF` from the padding and `getWidth()`/`getHeight()`, but only while `bounds` is null. After the first draw the rectangle is frozen. A later layout pass with a new size, or a `setPadding` call, leaves `drawRoundRect` with `shadowPaint` and any clipping working from stale coordinates. The existing comment already admits this. I could recompute in `onSizeChanged` and also hook padding changes, but that spreads the logic around and makes it easy to miss a path. Recomputing in `draw` catches every case.

I'll keep the lazy allocation so no new `RectF` is created per frame. On each draw I'll refresh it with `bounds.set(...)` using the same left/top/right/bottom expressions, and update the comment to match. One edge case: padding larger than the view still gives an inverted rectangle, as it did before. A test should resize the view, or change its padding, after a first draw and check that the rounded rect uses the new dimensions.